Some local and parameter names in the Utils helpers are misleading. The logging helper takes an all-caps "TAG" parameter as if it were a constant. The sample-size calculation calls its rounded dimension ratios "half" values. Rename them so the code reads as what it does, with behavior unchanged.

In Utils, log(String TAG, String s) names its parameter like a static constant, which is easy to confuse with a class-level TAG field. The sample-size helper computes Math.round(height / requestedHeight) and the same for width, then keeps the smaller one. Those values are rounded ratios, but they are stored in halfHeight and halfWidth. That name suggests the power-of-two halving loop Android's docs use, so a reader could misjudge what the method returns. I'll rename them to tag, heightRatio and widthRatio.

This is a pure rename: same arithmetic, same comparison, same inSampleSize of 1 when neither dimension exceeds the request or bounds decoding gave -1. Callers pass arguments by position, so none need touching. The same cleanup is happening elsewhere, for example the onImprimirTicket parameters and the GPS request code. A test would only confirm that the sample-size outputs for a few sizes are unchanged.